In the dropdown list adapter, the boolean passed when creating view holders is called `isHeader`, but the base adapter uses it to mean something else: whether the item is a content-type item. The name should match that meaning so future edits don't misread it.

Right now `newViewHolder`, the `initViewHolder` override and the `TextViewHolder` constructor all take a boolean named `isHeader`. They forward it unchanged to `TextViewHolder` and then to the `BaseViewHolder` super constructor. Nothing in this adapter branches on the flag itself. The name is the only problem. It suggests header handling, but the value probably signals whether the row is a content-type item, judging by how `BaseAdapter` and `BaseViewHolder` treat it. I still need to check that in those classes. Anyone overriding `newViewHolder` in a subclass would read the parameter wrongly.

The fix is to rename the parameter to `isContentType` in all three signatures, with no change in behaviour. The values passed through stay exactly the same, so no logic changes and there are no edge cases. Parameter names don't affect Java overriding, so subclasses overriding `newViewHolder` still compile, though I should rename their parameters too for consistency. There is no behaviour for a test to pin down. A compile check plus the existing adapter tests, if any, are enough.